The image loader helper does not build. Its Glide calls use one-letter names (a transition factory `c()`, strategies `a` and `b`, `G()`, request-manager `a()` and `c()`, and a `b(...)` with a drawable resource) that match nothing in Glide's public API. Each method should use the Glide call its name and arguments imply: cross-fade, full or no disk caching, center-crop, bitmap or GIF decoding, a loading placeholder. Code elsewhere probably also expects `loadImage(File, ImageView)`, `displayImage(String, ImageView)` and `load(String, ImageView, SimpleTarget<Drawable>)` on this class. Those entry points should exist and route to the current loading paths.

Right now every helper in MyImageLoader chains Glide calls through names that are unclear: `DrawableTransitionOptions.c()`, `DiskCacheStrategy.a` and `DiskCacheStrategy.b`, `RequestOptions.G()`, `.a()` and `.c()` on the request manager, and `.b(R.drawable.ic_loading_white)` on a GlideApp request. None of these is part of Glide's documented surface, so the class cannot compile against the library. The generated GlideRequests needs the same treatment. Its overrides `a()`, `b()`, `c()` and `a(RequestOptions)` have to become `asBitmap()`, `asDrawable()`, `asGif()` and `setRequestOptions(...)`, or `@Override` fails there too. I change both together so the GlideApp chains here type-check.

I pick each replacement from what the call site needs, not by guessing a mapping table. A method called loadUrlCrossFade plainly wants `withCrossFade()`, and every other `.transition(DrawableTransitionOptions.c())` gets the same call. In loadRoundedResource and loadBitmapIntoTarget the target is a BitmapImageViewTarget or a `SimpleTarget<Bitmap>`, so the leading `.a()` has to be `asBitmap()`. In loadGif the leading `.c()` has to be `asGif()`. `RequestOptions.G()` is a static options factory applied before a bitmap or GIF load, and center-crop fits those views, so it becomes `centerCropTransform()`. The `.b(...)` taking `R.drawable.ic_loading_white` in loadWithPlaceholder is `placeholder(...)`, as the method name says.

For disk caching I use `ALL` wherever the old code used `a`, including remote URLs, resources and loadFile. loadFileThumbnail is the one place that used `b`. It reads a local file, so writing it to the disk cache gains nothing, and `NONE` fits. I keep the thumbnail factors, the `override(80, 80)` in loadThumbnail, and the rounded-corner setResource body as they are. Only the unresolvable names change.

Callers probably also rely on three more names: `loadImage(File, ImageView)`, `displayImage(String, ImageView)` and `load(String, ImageView, SimpleTarget<Drawable>)`. I add these as thin delegates to loadFile, loadUrlCrossFade and loadUrlIntoTarget rather than second copies of the Glide chains, so each load path is still defined in one place. loadUrlIntoTarget already ignores its imageView argument and loads into the target. The `load` delegate passes the argument through unchanged, and I don't quietly alter that behaviour here. Which call sites actually need these names still needs a look across the project.

The picker and cross-promotion code load through Glide directly, not through this class, so they don't constrain the choices here. Still, a project-wide build is the real check that no other one-letter Glide call is left anywhere.

A test should first pin that the module compiles. Beyond that, it should check that loadGif produces a GifDrawable-backed load and loadBitmapIntoTarget delivers a Bitmap to the target. loadWithPlaceholder should show the loading drawable before the image arrives. loadFileThumbnail should request no disk caching, while the other helpers except loadRoundedResource request `ALL`. The three delegates should behave the same as the methods they forward to, including `load` leaving the passed view alone.